On a multisensor's settings, under "Noise alarm level", if the user clears the Noise threshold field and taps OK, the app probably either fails with an "Operation failed" message or pushes a bogus threshold to the device. An empty entry should be ignored. Nothing should be sent, no failure should be reported, and the threshold set before (for example 70) should stay on both the device and the app's copy of it. Users often clear a field and confirm by accident, and that should not disturb a working alarm setting.

The OK handler of the Noise edit dialog on the noise alarm level page probably turns the input text straight into a number and sends it as the noise threshold. With an empty string that either throws or yields a default like 0. The device then rejects the value, which would explain an "Operation failed" toast, or it silently accepts a threshold nobody chose. I still need to look at where that handler lives, probably near McbMul6DevSettingFragment, and at how it builds the set command.

The fix I want is an early return when the trimmed input is empty: close the dialog, send nothing, and leave the displayed value alone. I could instead reject the input with an error message. I could also keep the dialog open and disable OK. But the expected result is simply that nothing happens and no failure shows, and a silent no-op fits that best. Sending 0 as "off" would mix up the empty field with a real value, so I am ruling that out. I should make sure whitespace-only input counts as empty too. Any existing range check for non-empty values should stay as it is.

The test should cover the whole flow. Open settings, go to "Noise alarm level", set Noise to 70 and confirm. Then clear the field via the dialog input and tap OK. After that, the latest toast must not be "Operation failed". The simulated device's mDevStat.mNoiseThreshold must still be 70, and the McbMul6Slave for serial 1950 must still report 70 from getAlarmThreshold(McbMul6Stat.SUPPORT_FLAG_NOISE). Checking both the device side and the app-side model catches a stray send as well as a local overwrite.